Building the game list's per-item content fails with a type mismatch. The `item` argument handed to the `MatchSaveAction` constructor is not typed as that constructor expects. The file should compile again, and each lazy game item should still get its remembered save action.

Right now `LazyGameItem.invoke` remembers a `MatchSaveAction` through the composer. When `changed2` is true, or when the remembered value is still the empty sentinel `j2.l_2.a` (first composition), it builds a new action from `item` plus the nav, the callbacks and the many state holders. It then stores the action with `updateRememberedValue`. The problem is `item`. It probably comes in through the generic `Function3` invoke signature as a plain Object, but the constructor's first parameter is the lazy item scope type `androidx.compose.foundation.lazy.a_2`. So the call does not type-check.

The smallest fix is to cast `item` to `androidx.compose.foundation.lazy.a_2` at the call site. The remember logic, the other arguments and the assignment back to `value` stay as they are. I still need to check that the caller really passes a lazy item scope here, or the cast will throw at runtime. A test should compose a list item and confirm that the action is created once and reused across recompositions.